When the posted runner fires after an activity's onCreate, it only calls a static hook. That hook never learns which activity or native app it belongs to. Subclasses such as MetaworldActivity and CalibrationActivity need their per-instance frame/setup hook called with the native app handle. That is how they get a registry and dispatcher.

Right now LullabyActivityRunner keeps a LullabyActivity reference but never uses it. Its run() calls the static LullabyActivity.c(), which has no instance and no native handle. The base activity's onCreate creates the native app and posts this runner to the main looper. The point of posting is to let the subclass finish its own onCreate first. So the runner is the natural place to deliver the handle. I'll give the constructor the handle returned by createNativeApp, store it, and have run() call activity.updateFrame(nativeApp) on the stored activity.

This goes through the overridable instance method and not a static. Subclasses override updateFrame: MetaworldActivity wraps super.updateFrame under its lock, and CalibrationActivity probably posts CalibrationUpdater from it. A static can reach neither. The base updateFrame stores nativeApp, which getRegistryHandle depends on, so until it runs the handle is 0. Any remaining callers of the old constructor or of c() still need a look. A test should check that after onCreate plus one main-looper pass, updateFrame has been called once with the created handle.